The stub toolkit does not yet cover every method its toolkit base class requires on the JDK we build against, so it cannot be built or loaded as the AWT toolkit. Apps that ask for printing, the clipboard, the system tray, desktop or taskbar support, or the screen size then fail. We want a complete toolkit that answers these calls the way a display-less toolkit would.

The toolkit class already handles some queries, for example returning an empty string where an object is null, and it reports the screen as getScreenWidth and getScreenHeight. A comment there says these match STUBGraphicsDevice.getBounds, so the toolkit and the device agree on 1280x720. It still lacks a set of abstract methods from its base class, probably SunToolkit, since syncNativeQueue, grab, ungrab, createLightweightFrame and isTaskbarSupported are among them. Until they exist the class is abstract and cannot become the default toolkit.

For each missing method I choose the answer a headless toolkit would give. Feature probes (isTraySupported, isDesktopSupported, isTaskbarSupported, syncNativeQueue) return false. Queries that may have no answer (getPrintJob, mapInputMethodHighlight, getInputMethodAdapterDescriptor) return null. Calls that need a native peer or system resource (getSystemClipboard, createTrayIcon, createSystemTray, createLightweightFrame, getKeyboardFocusManagerPeer) throw HeadlessException, because callers already expect that exception. grab and ungrab do nothing. getScreenSize is built from the existing width and height methods, so it cannot disagree with the graphics device. Other new stub classes, such as the stub graphics and the app managers, come along with this. A test should load this toolkit and check that getScreenSize equals the device bounds, that the support probes are false, and that asking for the clipboard throws HeadlessException.